The Ali private-cloud and Ali public-cloud RDS operation services both decide between restarting and deleting a database instance by comparing operType against the bare literals "1" and "2". The meaning of these codes lives only in inline comments. This makes the code hard to read and easy to get out of step with other callers. The codes should be named in one shared place and used by both services, with no change in how either one behaves.

Right now the private-cloud operDBInstances compares reqBO.getOperType() with "1" to call RestartDBInstance and with "2" to call DeleteDBInstance through AliPrivHttpClient.doPost. Any other value, null included, throws before any HTTP call. The public-cloud implementation branches on the same two literals around its DefaultAcsClient calls. These magic strings are duplicated across the two classes, and only inline comments say what they mean. That is the whole problem: nothing is broken, but the codes have no single source.

I'll refer to McmpIntfConstant.DATABASE_OPER_TYPE.REBOOT and DELETE in both services and import McmpIntfConstant. The name DATABASE_OPER_TYPE reads like a nested holder class of string constants, so I need to confirm that it exists with REBOOT equal to "1" and DELETE equal to "2". I could use an enum instead, but operType arrives as a String on the request BO, so string constants keep each check a plain equals. I keep the constant as the receiver of equals, so a null operType still compares false and falls through to the existing throw. The private-cloud comment about "1" and "2" can stay, since it documents the wire values.

Because behavior must not change, a test should pin down that "1" routes to RestartDBInstance and "2" to DeleteDBInstance. A null or unknown operType should still throw without any HTTP call. Any other RDS providers behind McmpIntfDatabaseOperDBInstancesServiceFactory probably use the same literals and deserve a look.